When storage access has already been granted, tapping "Allow" on the permission screen does nothing. No request is made, so no result ever comes back, and the user is stuck on that screen. The tap should go straight on to the main screen, and a test should cover it.

Right now the allow button's click listener calls checkStoragePermission() and throws away its return value. The flow seems to move on only from the permission-result callback. If access is already held, or the device is below API 23, no request is raised, so the callback never runs and the screen just sits there. The simple fix is to use the boolean that checkStoragePermission() already returns. When it is true, I start LiveStoryTabSelect and finish. When it is false, a request is in flight and the existing result path still handles it, so I don't duplicate navigation there. I'd rather branch on the return value than fake a permission result, because it keeps one clear entry point per case.

For the test, I grant PermissionHelper.PERMISSIONS on the Robolectric application shadow and set up AllowPermission. Then I click R.id.ad_allow and assert two things: the activity is finishing, and the next started activity's component is LiveStoryTabSelect. That needs a RuntimeEnvironment import in ScreensTest.